In the BLE pairing test in PairingBleTest, the PairingActivity and HomeRecipeActivity that the test starts are never torn down. Their view models stay subscribed to the shared machine state after the test ends, and this can leak into the @After cleanup or into later tests in the same run. When the test finishes, both screens should be closed the way a real user leaving them would close them, so their listeners detach. Each test then starts from a clean machine state.

Today the test builds the resumed PairingActivity and later the HomeRecipeActivity with Robolectric.buildActivity(...).setup().get(). This keeps only the activity instances and drops the ActivityControllers. With the controllers gone, the test cannot drive those activities through pause, stop and destroy. They stay resumed until the test method returns. Their view models observe the machine through MachineManager, which holds currentSelectedEcam, and those observers probably stay attached while the @After hook tears the server and BLE state down. Because MachineManager looks like a singleton, a still-live observer may react to the teardown or carry state into the next test.

The fix is to keep each controller in a local, named resumed for pairing and homeScreen for home, and take the activity from it with get(). At the end of the test, after the last assertions, I call pause().stop().destroy() on each, home first and then pairing. That is the reverse of the order they were started, which matches a normal back stack unwinding. I keep the plain activity references because the rest of the test uses them for fragment lookups and shadowOf(...).nextStartedActivity. Other options are moving the cleanup into @After with fields, or calling finish() on the activities. Both are clumsier: the first widens the controllers' scope beyond this one test, and the second does not move Robolectric activities through their lifecycle.

The teardown must run only after the final checks on currentSelectedEcam and the Crashlytics log, so that those checks still see the live state. The earlier ResumePairingActivity is also built without keeping its controller. It probably deserves a look, but it is outside this fix. A short comment at the teardown explains why the screens are closed. No production code changes.